The camera branch of the feedback image dialog stores the temp photo file and launches the picker through a holder with unreadable names, `a_2.a` and `a_2.b`. It works, but nobody can tell what those fields mean. We want the click listener to use a clearly named helper so the camera flow is readable and easy to maintain.

Right now `DialogClickListener` creates `IMG_*.jpg` in the external files directory and stores it in `com.google.fb.a_2.a`. If the file is non-null, it gets a URI from `UriProvider.getPathStrategy(context, s).getUriForFile` and launches it through the nullable `com.google.fb.a_2.b`. What `a_2`, `a` and `b` stand for is unclear from the names alone. They are really the current capture file and the launcher that receives it. I want the listener to refer to them as `FeedbackImageHelper.file` and `FeedbackImageHelper.pickImageLauncher`, and this is meant to change no behaviour.

The holder class itself has to be renamed or introduced with those members. Every other reader of `a_2.a` and `a_2.b` probably needs updating too, especially whatever reads the file back when the launcher's result arrives. I still need to find those call sites. The null-safe `?.launch` stays, so an unregistered launcher still does nothing. The `externalFilesDir!!` assertion and the catch that prints the stack trace also stay. A test should confirm that a camera click stores the created file on the helper and passes its URI to the registered launcher.